The header sections helper exposes the line that closes a header under the bare name `divider`. That name is generic, it reads ambiguously next to other dividers and the app's divider colour, and it doesn't say that this is the header's closing line. The gift card header screen calls it in both its phone and wide layouts. The wanted outcome is a clearer, header-specific name for this composable, with every caller updated to match. Layout, padding, thickness and colour should stay exactly as they are, so the gift card header looks the same in both layouts.

Today `HeaderSections.divider` is a small composable that draws a `HorizontalDivider` one dp thick, in the colour taken from `AppColors.divider()`, with whatever modifier the caller passes. The name collides in spirit with that colour accessor and with the general idea of a divider, even though its doc comment describes it as the line closing the header. I am renaming it to `headerDivider` in the file that defines it. The body stays untouched, so only the name moves.

In `GiftCardHeaderScreen` there are two call sites that need the new name. The first is in the layout that pads content with `UtilsKt.maxWidthPadding`. There the divider gets a 12 dp top inset, then horizontal max-width padding, then `fillMaxWidth`, and the call passes 0 as the last argument. The second sits in the left column of the two-column layout, where it gets a 24 dp top inset and full width, and the last argument is 6. I keep every modifier chain and every trailing integer argument exactly as it is at both sites. Those integers look like the composer's change flags, and changing them could alter recomposition behaviour.

I rename rather than add a second function with the new name and keep the old one delegating to it. As far as I can tell these two calls are the only users, so a wrapper would just leave the ambiguous name around. Still, I need to search the rest of the project for other callers of `HeaderSections.divider` or `divider(` on this object, since other header screens probably use the same helper and would break otherwise. A wrapper only makes sense if something I can't update calls it. Behaviour is unchanged, so the main check is that everything compiles. If there are screenshot or UI tests for the gift card header, they should still show the 1 dp line at the same offsets in both the phone and wide layouts.